In the login activities, the field that holds the device identifier is named `getDeviceId`. That name reads like a method call, and it sits right next to real calls such as `telephonyManager.getDeviceId()` and `app_class_global.setDeviceId(...)`. This makes the registration code confusing to read and easy to misread when maintaining it. The field should have a plain noun name that says it holds a value. This activity and `CopyOfLoginActivity` should use the same name. Behaviour must not change. That covers the telephony lookup, the ANDROID_ID fallback, the value stored on the app object, and the UUID sent in the registration XML.

This activity keeps a String field, `getDeviceId`, that starts out empty. In the Google login path and again in `goToLoginFB`, the field gets the result of `telephonyManager.getDeviceId()` and is logged. If that result is null, which the code's own comment links to devices like tablets, the field falls back to `Settings.Secure.ANDROID_ID`. It is then passed to `app_class_global.setDeviceId` and put into the `<UUID>` element of the `UserRegistration` XML. The logic works. The trouble is the name. A field called `getDeviceId` on the same line as a method called `getDeviceId()` makes `getDeviceId = telephonyManager.getDeviceId();` look like a typo or a self-reference. Any reader has to stop and work out which is the field and which is the call.

I'll rename the field to `deviceId`. That is the obvious noun form, and it matches the setter the code already uses, `setDeviceId`.

I could turn the repeated lookup-and-fallback into a helper, since the same block appears twice here and twice more in `CopyOfLoginActivity`. That is a bigger change with its own risks, though. The two copies in this file use different ways to get the context for `getContentResolver()` than the copies in the other activity. Merging them belongs in a separate change. I'll keep this to a pure rename so the diff is easy to check for unchanged behaviour.

Every use of the field has to move together: the declaration, the assignment from telephony, the log line, the null check, the ANDROID_ID assignment, the call to `setDeviceId`, and the UUID concatenation. I'll do this in both methods. If I miss one, the build fails, because the old name will no longer exist.

I need to be careful in two places. First, the log tag and message text "my device id" stay exactly as they are. Second, I must not touch `telephonyManager.getDeviceId()` itself, because that is the platform API and not our field. A blind search-and-replace on `getDeviceId` would break that call, so I'll rename by token or by hand.

`CopyOfLoginActivity` declares its own field with the same name and the same pattern. I'll rename it there too so the two activities match. I'll also look through the project to see whether any other class reaches these fields directly. That is probably not the case, since they are package-private instance fields, but it still needs a check.

There is no behaviour to test as new. A test should confirm that behaviour is unchanged. When the telephony id is null, the value passed to `setDeviceId` and the `<UUID>` in the registration string should both be the ANDROID_ID. When the telephony id is present, both should be that id. This should hold in both login paths.